The text-style XML parser reads and writes text properties through bare integer codes in the 9000 range (font, colour, underline, strikethrough, justification, drop shadow, visibility, format, text value). Nobody can tell what 9006 or 9017 means without looking it up, and a typo would quietly read or write the wrong property. I want every text property reference in this parser to say which property it is. The XML it writes and reads must not change at all. Other parsers in the same package need the same cleanup for their own numeric property codes.

Right now TextParser works on a text object that exposes getPropertyValue and hasUserSetValue keyed by int, and every call passes a literal. On the write side it fetches 9002 and turns a Font into fontStyle and related attributes, and it turns 9009 and 9010 booleans into textDecoration values. It writes 9001 as textColor and maps 9006 and 9007 numbers to horizontal and vertical justification strings. It writes 9003, 9005, 9004 and 9017 as the textDropShadow attributes, 9000 as textVisible, and 9008 as SASFormat when it holds a SASFormat. It writes 9015 as an escaped text child when it is not whitespace-only. On the read side, parseTextElement sets 9009 or 9010 to true when textDecoration says underline or line-through. Each attribute is written only when hasUserSetValue is true for the same code used to read it.

Nothing is functionally broken. The trouble is that the numbers carry no meaning, and each property is named at least twice per block: once in the hasUserSetValue guard and once in the getPropertyValue fetch. If those two literals ever disagree, the guard checks one property and the code emits another, and nothing reports it. The shadow codes are also out of order (9003, 9005, 9004, 9017), which makes a slip easy to miss.

I will import TextPropertyInterface and use its named constants in place of every literal: TEXT_PROPERTY_VISIBLE, COLOR, FONT, SHADOW_ON, SHADOW_SOFTNESS, SHADOW_COLOR, H_JUSTIFY, V_JUSTIFY, FORMAT, UNDERLINE, STRIKETHRU, VALUE and SHADOW_OFFSET. I could add private static finals inside the parser. That would keep a second copy of the numbering that can drift from the interface that owns it, so I won't. The sibling parsers point the same way. OverlayParser, LineStyleParser, ClassicBarParser, ScatterParser, HistogramParser and EntryStringParser move to GraphPropertyInterface, LinePropertyInterface, BarPropertyInterface, StyleElementPropertyInterface, HistogramPropertyInterface and the SILKGlobal flag names. Doing them together keeps the package consistent.

The main risk is a wrong pairing, because a swapped constant still compiles. I have to confirm each constant's value against the old number, and the shadow softness, colour and offset codes need the most care. Int constants on an interface are probably compile-time constants, so the calls should behave exactly as before, but I still need to confirm they are plain static final ints. I leave the justification mappings, the whitespace check on the text value, the underline-then-line-through ordering, and the rule that an element with no attributes and no children yields null as they are. The parse side uses new Boolean(true) for the decoration flags, and I keep that too, since this change is about naming only.

The comments elsewhere that still cite raw numbers need a look. OverlayParser has one about property 69 and flags 4 and 6, and ClassicBarParser and HistogramParser have "809" and "832" notes. Those comments can stay as cross-references or be reworded. Any other files that still use 9000-range literals for text properties should probably get the same treatment.

A test should round-trip a text style through the writer and reader. It should set each user property (font italic and bold, underline plus strikethrough, colour, both justifications, all four shadow settings, visibility, a SASFormat and a text value). Then it should assert the exact attribute names and values in the XML, and that parsing restores underline and strikethrough. A second check should assert that each constant equals its former literal, so a future renumbering cannot silently break existing documents.